The request-and-show sequence for an interstitial, and the request-and-wait-for-the-root sequence for a TT native banner, are each written out twice. The example host spells them inline. KsNativeInterstitialsTest and TTNativeBannerAdTest keep their own private copies. The banner test also builds its list of visible texts by hand, and the interstitial test has a private helper for the same thing. Any change to how an ad is requested, awaited or found on screen has to be made in several places. The example host and the tests should share one version of each step, so they cannot drift apart.

Right now showInterstitial in ExampleHost calls requestAd(5000) and prints the result. It then waits on isLoaded, calls startShowAd and takes the last child of android.R.id.content as the overlay. The banner example does the same with requestAd(5000), waiting until root has a child and taking child 0. KsNativeInterstitialsTest has a private show(ad) that does the interstitial steps with assertTrue on the request. It also has a private texts(overlay) that collects TextView strings through views(). TTNativeBannerAdTest has bannerInRoot, and one of its tests gathers texts in a loop inline. There are two copies each of three pieces of logic that should be one.

ExampleHost already exports views, waitFor, idleFor, config and onlineParam to the tests, so it is the natural home. I'll add public static requestAndShow(activity, ad), requestBannerInto(root, banner) and texts(root) there. The host and the tests then call the same code. The host cannot use JUnit's assertTrue, so a refused request throws an AssertionError with "request refused". That fails a test just as assertTrue did. For the host it changes behaviour: today it prints whatever requestAd returns and carries on. Now a false result stops it. That is acceptable for an example, but it means the host no longer reports a refused request as "request started: false". Its messages shrink to one line for each sequence, for example "requested, loaded and shown; on screen: …".

The helpers take the activity and root as parameters, since the tests held those as fields. requestBannerInto still returns root.getChildAt(0) after waiting for at least one child. requestAndShow still takes the last child of content, so an overlay that is not added last would be picked wrong, same as before. texts keeps layout order, the order views() walks.

In the tests I'll delete show, texts and bannerInRoot and switch the call sites to the static imports. That drops the ViewGroup and ArrayList imports from the interstitial test. The banner test may now have unused ArrayList or TextView imports, which needs a look. No new test is needed. The existing assertions on listener events, texts order and banner size already pin the behaviour, and they should pass unchanged through the shared helpers.